Several test classes each define their own small callable interface and a try/fail/catch helper to check that a call throws a VncException with a given error code. This duplicated boilerplate should go, replaced by JUnit's standard exception assertion, so the tests stay shorter and consistent.

In VncCommandStringTest, assertCode takes a private Call interface whose run() may throw VncException. It runs the call, calls fail("expected error " + code) if nothing is thrown, and otherwise compares e.errorCode with the expected code. JUnit already provides assertThrows with ThrowingRunnable, and BearerManagerTest already uses it. So the private interface is redundant and the hand-written try/fail/catch adds nothing. I'll keep the assertCode name and signature shape so no call site changes. Its body becomes assertThrows(VncException.class, call), with errorCode compared to code. The Call interface and the fail import go; assertThrows and ThrowingRunnable come in.

ThrowingRunnable.run() declares Throwable, so existing lambdas still compile. The failure message when nothing is thrown changes to JUnit's own wording, and that is fine. A subtler point is that assertThrows also fails if some other exception type is thrown, but the old helper already let any other exception escape and fail the test, so the check is no stricter. The sibling tests move to the same pattern. VncSecurityTest's code() used to return 0 when nothing threw, so those assertions need a look.